The wallpaper creation page, along with the other picture and avatar editing screens, calls the utility library through helper classes with meaningless names such as h_2, so nobody can tell what a call like h_2.B or h_2.Z does without digging into it. We want these screens to use the library's ordinary, readable utility calls for string lookup and view snapshots. Behaviour must stay the same: the same four tabs, and the same snapshot sent for body segmentation.

In WallpaperCreateActivity, getPicTabData builds exactly four PicTab entries. Every title and subtitle comes from h_2.B with a string resource id. When the segmentation step starts, h_2.Z turns the background view in the binding's d field into a Bitmap. That bitmap goes to hmBodySegBmp after showDialog has run. From the call sites, h_2.B looks like a resource string getter and h_2.Z looks like a view-to-bitmap capture. The name h_2 says neither, and the same pattern runs through PictureEditActivity, the avatar fragments and their tests.

I'll import StringUtils and ImageUtils from the same utilcode package and call StringUtils.getString and ImageUtils.view2Bitmap directly. I won't add a local wrapper or keep h_2 as an alias, because either one keeps the unclear indirection I'm trying to remove. The tab count has to stay at exactly four. The comment notes that PictureEditActivity.save uses that count to decide whether to write its extra copy, so I'm leaving the list size and the unmodifiable wrapper alone. The resource ids stay as the same numeric literals. Switching them to R.string names would be nice, but it's a separate step and I want this one behaviour-neutral.

The sibling files need the same treatment. PictureEditActivity uses FragmentUtils.hide, ImageUtils.save and save2Album, FileUtils.getFileByPath and ToastUtils.showShort. MaterialSelectFragment uses view2Bitmap and getBitmap. The avatar tests need view2Bitmap too, and they read toasts through a Robo helper. That last part probably matters because ToastUtils may not show toasts in a way ShadowToast captures, and that still needs a look.

Tests should pin down that the wallpaper page still exposes four tabs with the expected strings. They should check that the snapshot pixel colours match what the old capture produced, and that saving still writes the extra copy only when the tab count isn't four.